Several helpers in the PT and JT test utilities keep temporary locals that are assigned once and then only used, returned or passed along on the next line. The file reader also still needs a java.io.InputStream import just for one such temporary. This clutter makes the code harder to scan. The code should be tidied to drop these single-use variables without changing any behaviour.

In PT, the input-gathering loop stores inputGenerator.nextInput() in a local before putting it into result[i]. getParameterTypes copies methods.length into numberOfMethods only to bound its loop. The classpath reader builds a FileInputStream into an InputStream local before wrapping it in an InputStreamReader with FILE_ENCODING and a BufferedReader. In JT, the sorted-map and sorted-set assertions save toString() into a local before assertEquals. makeProxy starts result at null, assigns Proxy.newProxyInstance to it and then returns it. I plan to inline each of these. That is cleaner than the other choice the code suggests, adding final to the locals, because each of them is read in only one place.

Inlining keeps the order of evaluation the same, and the array length cannot change during the loop, so the bound check is the same. The close logic around reader probably stays as it is. The stream was never closed on its own anyway, so inlining it changes nothing there. Once the temporary is gone, the InputStream import is unused and has to be deleted. The comments in makeProxy about interfaces and the null loader should stay. No new test is needed. The existing tests for map and set toString output, proxy creation, parameter lookup and input generation should pass unchanged.